The app still builds against the old Android Support Library (android.support.*). That keeps it from using current AndroidX-only libraries and tooling, and it blocks routine dependency updates. The print tab-bar fragment and the other screens should compile and behave the same after moving to AndroidX, with no change that users can see.

TabbarFragmentPrint imports Nullable, ActivityCompat, Fragment and FragmentManager from the android.support packages. It also builds its list of pages with the fully qualified android.support.v4.app.Fragment type. Its import statements swap to androidx.annotation, androidx.core.app and androidx.fragment.app. I have to fix the inline qualified name too, or the list's element type would no longer match the AndroidX Fragment subclasses added to it. Those subclasses are the document, album and website fragments. The order of that list stays the same, since the tab index is used as the page index.

This is a project-wide migration, so the activities change in the same way: ConstraintLayout, DrawerLayout, AppCompatActivity and FragmentManager all move to AndroidX. Other files still need a check for leftover android.support references. That includes XML layouts that use fully qualified widget names, and the build config probably needs the AndroidX and Jetifier settings and matching dependencies. A useful check is that the print tabs still build, open in document, album and website order, and switch pages correctly.